The server-backed settings tests will not compile. A merge left raw conflict markers in the year-summary test, between the HEAD assertions for the seventh page onward and the other branch's check that a page shows the "你关注了" text. Until that is fixed, nothing in the class runs.

Both sides of the conflict are wanted, so resolve it by keeping both. Separately, the liked-music test creates its channel and sense with a category value that does not match the music category. As a result, the favourited song probably never appears where the test looks for it.

The year-summary test in ExtrasSettingsServerTest still holds merge markers. The HEAD side pages through to index 6 and asserts the seventh page's tv_like_most, tv_time and tv_slice_count. The h4 side adds one line: an assertNotNull that some view in pages shows "你关注了". These checks don't contradict each other. The h4 assertion belongs to the sixth page, next to the tv_follows check, so I'll put it right after the "1人" follows assertion and before pages.setCurrentItem(6, false). Placing it after the page change would risk the text being gone, depending on how the pager keeps views alive. Then I drop the three marker lines and keep everything else from HEAD unchanged.

In the liked-music test, the channel is created with cate=4 and the sense with cate=4 plus a songId of 1003. The activity under test is MyLikeMusicActivity with ismusic set to true. The test relies on the favourited sense being treated as music. I believe the music category is 3, not 4, so both the channel/create and sense/create calls need cate=3 together. Changing only one would create a sense whose category disagrees with its channel, and the server may reject that or classify the sense inconsistently. I still need to check the server or client constant for the music category to confirm the value is 3.

Nothing else in these tests has to change. The uploadListenMusic calls for 1001 and 1002 stay as they are. The test should pin down that the liked list shows the sense tied to song 1003 next to the listened songs. The year test should pin down the sixth page's follow text and all the seventh-page fields.